When the inbox opens, its first layout often happens before any messages have loaded, so the rows that appear afterwards are never marked as viewed unless the user scrolls. Also, when a message is clicked, its row keeps showing the old state. Both need to be correct without extra user action.

Right now `LayoutListener` calls `markVisibleAsViewed()` and then unregisters itself on the very first global layout. If rows are fetched from the backend after that layout, the list has no children at that moment. The listener is then gone, and later viewed-marking only happens on idle scroll states, so rows seen on open are never marked. I'll keep the listener registered until a layout actually produces children: unregister only when `messageRecyclerView.childCount > 0`. That keeps the "marked once initially" behaviour. If the inbox stays empty, the listener simply keeps firing and marking nothing visible, which is probably harmless.

In the broadcast receiver, the click branch updates the stored status at `position` but never tells the adapter, so the row is drawn stale. I'll call `notifyItemChanged(position)`, guarded by `position > -1` like the dismiss branch. A full refresh would be heavier than needed. Tests should open an inbox whose rows arrive after the first layout and check that they are marked viewed. They should also send a click broadcast and check that the row rebinds with the clicked state.